Every paginated list screen hard-codes 10 as its page size. Examples are the evaluation and question lists, answerer lists, income notices and money listings. The same number appears both in the request and in the "last page" check. Changing the page size therefore means hunting down every literal and risks a screen asking for one size while checking for another. I want one shared page size that all list screens use.

In AllEvaluation_Fragment, both the refresh request and the load-more request put a literal 10 into "pageSize". After a response arrives, the code posts MessageEvent.FINISH_LOAD when bean.getList().size() is below 10. That shortness check is tied to the requested size, so the two numbers must always match. With separate literals, editing one and missing the other breaks paging silently: load-more either stops early or keeps firing. The same pattern repeats in AllQuestion_Fragment, PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity and probably more.

I'll put a single PAGE_SIZE in the existing com.jalmetor.someone.constants.Constants class. Each file then imports that class and uses the constant in the request, and AllEvaluation_Fragment and AllQuestion_Fragment also use it in the size comparison. A per-screen field would be lighter, but it keeps the duplication across screens that this task is meant to remove. The value stays 10, so behaviour shouldn't change. The comments that mention "10" become slightly stale and could be reworded later. The other parameters, such as pageNum, type, orderType and commentCount, stay as they are. A test should check that a response shorter than PAGE_SIZE posts FINISH_LOAD and a full page does not.